The attribute tree loader breaks on definition lines that leave off the address field. A line like "menu::Name" makes the loader fail instead of producing a plain menu node. Such lines should be treated the same as an explicit "null" address. Also, the reader is not closed if reading fails partway through the file, which leaves a file handle open.

Right now readFiles opens a FileReader and a BufferedReader inside a plain try block. It closes both only after the read loop ends normally, so if readLine throws, both stay open. I'll move them into a try-with-resources header so they close on every path. The existing catch clauses, starting with the FileNotFoundException one, stay where they are. addToTree splits each line on "::" and indexes deviceTab[2] directly. The preallocated three-slot array is thrown away by that assignment, so a line with only two fields gives a length-2 array, and reading index 2 throws ArrayIndexOutOfBoundsException.

I could check deviceTab.length before indexing. Padding the split result to three with Arrays.copyOf is simpler, because a missing address then comes out as null and one condition handles it. The menu branch then makes a Menu when the third field is null or "null", and an Attribute otherwise. A line with a single field such as "menu" would still reach deviceTab[1] as null. The Menu constructor probably needs a look for how it treats a null name. A test should pin down that a two-field menu line becomes a Menu and that an explicit "null" still behaves the same as before.